The first tutorial page's smoke effect behind the car is written against particle-library classes and methods with unclear, meaningless names: a constructor for one type, then a chain of identically named calls whose meaning depends only on argument shape. Nobody can tell from the code which call sets speed, rotation, fading or scaling, or which one stops emission. I want this page to use the particle library's real, readable API, with the smoke behaving exactly as it does now, so the animation can be read, tuned and maintained.

Right now the fragment keeps its emitter in a field of type d_2. When the car sequence starts, and only if the activity has a smokeContainer view, it builds that emitter with 10 particles, the dust drawable, a 2000 ms lifetime and the container id. It then chains four calls all named a: a float/int range, an int pair, and two modifier objects (com.h.a.b.a_2 and c_2). It calls a(car, 10) to emit from the car. On teardown, next to removeCallbacksAndMessages and resetting started, it calls a() with no arguments. Every method call shares one name, so the code does not say what the effect does.

The fix is to point the fragment at the leonids particle library by its real package and call each method by its meaningful name. Read by argument shape, the chain is setSpeedModuleAndAngleRange(0.05f, 0.12f, 165, 195), then setInitialRotationRange(0, 360), then an AlphaModifier fading 255 to 0 between 1000 and 2000 ms, then a ScaleModifier growing 0.5 to 2 between 0 and 1000 ms. After that comes emit(car, 10), and the no-argument teardown call is stopEmitting. I keep every numeric value and the findViewById null guard as they are, because the goal is readability, not a visual change. The same renaming is going on elsewhere (the Pusher wrapper, the Dagger factories, EventBus and Timber uses), so the build must resolve the library under its real package names. Those dependencies still need a look.

A test should check three things: smoke emission starts only when smokeContainer exists, teardown stops emission without crashing when the emitter was never created, and a restarted view can emit again after started is reset.